Looking up a word record by id fails with the current dictionary data. The lookup reads from a single flat table, dict_bcz, using snake_case column names, but the dictionary content now lives in a pronunciation table joined to an entry table that holds the English word. Lookups should read from that data instead. Callers must still get the same DictRecord fields (id, word, accent, Chinese meaning, frequency, word length), and still get null when there is no record for the id.

Right now DictDaoImpl.findRecord runs "Select * from dict_bcz where topic_id = ?". It resolves cursor indices for topic_id, word, accent, mean_cn, freq and word_length, then builds a DictRecord from the first row, or returns null if there is none. The word data now lives in pron_en_4, keyed by word_id, and the English spelling lives in pron_entry under unique_id and en_word. So both the query and the column names have to change.

I'll query pron_en_4 with a left join to pron_entry on word_id = unique_id, filtered on word_id. I'll alias each column to the camelCase name of its DictRecord field: topicId, word, accent, meanCn, freq and wordLength. The getColumnIndexOrThrow calls then use those aliases, and the row-mapping code after them can stay as it is. Aliasing in SQL is better than looking up table-qualified names, because it gives the cursor one predictable set of names. topicId comes from b.unique_id, so when no pron_entry row matches, both topicId and word come back null. The existing isNull check on the topic id column already deals with that. Missing rows are now decided by pron_en_4, and I'll update the comment to say so.

The DictRecordDao interface probably carries a matching @Query annotation that should be changed the same way. That still needs a look, and so does any schema or entity that declared dict_bcz. A test should insert rows into both tables and check each mapped field. It should also cover a pron_en_4 row with no matching entry, which should give null topicId and word, and an unknown id, which should give null.